On the game list page, changes to the user's accounts or platforms never reach the filter consumer unless the filter state changes too, so filtering works on stale account and platform data. The consumer should always get the current accounts and platforms.

In GameListPage, the LaunchedEffect that pushes filter data into consumer.update is keyed only on filterDataState. Its body reads accounts and platformDataSummeries, which come from collectAsState on the view model. Because those two are not keys, the effect captures their values at launch and does not relaunch when they change. If an account is added or a platform list arrives after the first composition, the consumer keeps the old values until filterDataState happens to change. The existing comment even states this limitation.

The fix is to add accounts and platformDataSummeries as keys to the LaunchedEffect and rewrite the comment to match. I prefer this to reading the flows inside the effect, since the values are already collected as state here. The requireNotNull on type.filterConfig still throws if the config is missing. It will now also run on account and platform changes, which is fine for any type shown in the pager. A test should change only accounts or only platforms and check that consumer.update receives the new values.